The request beans, including the SMS send-code request, declare their response type through a fastjson class with the unclear name `h`. They should use fastjson's public `TypeReference` so the code builds against the standard fastjson API and readers can tell what the type does.

Today `BeanSmsSendcode` extends `BaseBeanReq<SmsSendcodeBean>` and overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<SmsSendcodeBean>>`. The anonymous subclass is how fastjson keeps the full generic type past erasure. I keep that pattern and change only the type name to `TypeReference`. Java has no import alias, so I have to rename the import and every use of `h`.

The abstract `myTypeReference()` in `BaseBeanReq` returns `h` as well. It and every subclass have to switch in the same step, or the overrides stop matching. That covers the SMS, home account, relation, password, pay, news and order requests, plus any others. Code that consumes the returned reference, probably in `GetData`, still needs a look for leftover uses of `h`. A test should check that `myTypeReference().getType()` is the parameterized `BaseBeanRsp<SmsSendcodeBean>`, and that parsing a sample response yields data of type `SmsSendcodeBean`.